The tip dialog fragment looks up its OK button through an ID constant borrowed from the unrelated `CityAdapter.ViewIds` holder, not through the app's own generated resource IDs. The dialog should resolve its views through the standard resource IDs. That keeps it decoupled from the adapter class and consistent with the rest of the app's fragments.

Right now `ForWidgetTipDialogFragment.onViewCreated` calls `_$_findCachedViewById(CityAdapter.ViewIds.btn_ok)` and attaches a click listener that calls `dismissAllowingStateLoss`. That reference is the only reason the file imports `CityAdapter`, so a dialog depends on an adapter class just to get a view ID. That coupling is wrong. If the value in that holder ever drifts from the ID in the inflated layout, the lookup probably returns null and the cast-and-call throws.

I'll switch the lookup to `R.id.btn_ok` and drop the `CityAdapter` import. The `StringDecoder` import stays. I could keep a shared ID holder or move `ViewIds` somewhere more neutral, but the generated `R` is the single source of truth the layout uses. Sibling fragments like `ForLocConDialogFragment`, `BGAppCompatDialogFragment` and `MainVPItemFragment` are moving to `R.id` the same way. I still need to check that `R` resolves in this file's package without an explicit import, and that the dialog's layout really declares `btn_ok`. A simple UI test should show the dialog, tap the OK button, and assert that it dismisses.